On the user info screen, tapping the avatar row or the nickname row can crash the app if the user's profile data has not loaded yet. Both rows should still open their edit screens, prefilled with whatever avatar or nickname is currently known.

In onClick, the llIcon case puts bean.result.headImg into the bundle for IconFra. The llNickNam case puts bean.result.nickname into the bundle for NickNameFra. Both read through bean with no null check. bean is probably filled in by an asynchronous profile request, so a tap before it returns, or after it fails, throws a NullPointerException. The fragment also holds icon and name fields, probably values passed in or updated from the 333/444 results. Those are a sensible fallback. I'll use bean's value when bean is non-null and otherwise the matching field.

The other route would be to disable the rows or return early until bean loads. That blocks editing over a network delay, so I prefer the fallback. The guard only covers bean itself. If bean.result can be null, that still needs a look. A test should tap each row with bean null and check that the child fragment starts with the fallback value and nothing crashes.